Listing an address input file for the address calculator always fails. The run stops with AddresscalculatorException code 5 and the log only says "implement me", whatever the file contains. Address files come in two formats, the XML format and the old text format, and both should be read. Their elements should land in the registry next to what the ELF provides, without duplicating entries that are already there. The log should report how many elements each file gave. A file that cannot be read should produce a clear I/O error rather than a silent false.

Right now `readAddressfile` in `AddresscalculatorAPIImpl` logs "implement me!" at DEBUG and returns false. The loop over `addressInFiles` turns any false into AddresscalculatorException with code 5, so every listed address file aborts the run. The readers are empty too. `AdlFormatReaderImpl.parseInput` returns false and its count is 0. `BoschAddressFormatReaderImpl` only logs "Implement me" from `init`, `parseInput` and `getParsedObjectCount`. Wiring the API method alone would therefore change nothing.

The parsing logic already exists in the merger. `A2lMergerHandler` is a SAX handler for the XML format and has `parseOldAdlFile` for the text format. It also offers `removeRedundantElementsAfterParsing` and `getElemList`. `AddresscalculatorForA2lMerger.detectADLFileFormat` tells the two formats apart by the first lines. I'll reuse all of that rather than write a second parser. `detectADLFileFormat` has to become public. It also sets `newFileFormat`, because the handler's duplicate rules depend on it. `parseOldAdlFile` needs an overload that takes an InputStream, since `IAddressCalculatorReader.init` hands over a stream, not a path. In `readAddressfile` I detect the format with a fresh merger instance. Then I take `getAddressCalculatorReader()` for XML and `getAdlReader()` for text from `AddressCalculatorFormatFactory`, and open the file with try-with-resources. I still need to check which concrete reader each factory method returns. I assume the first is the Bosch XML reader.

Both readers end the same way, so one static `addToRegistry` in `AdlFormatReaderImpl` serves both. It creates one `IDataElement` per label with an absolute address. It skips labels the registry already has under the same short name and address, for example from the ELF. It also skips a dotted or indexed label whose root variable is already registered, since the root brings its members along. A "_c%" label is marked file static, with its def file taken from the text before the last '%'. The method returns the element count, which `readAddressfile` logs at INFO.

On errors, `detectADLFileFormat` throws IOException on its own when no format can be determined, before the stream is opened. Everything inside the try, including SAX errors, gets wrapped in IOException with the original cause. This also rewraps a plain IOException, which is harmless. The XML reader turns off external general and parameter entities. The Bosch reader's class comment should no longer claim every method needs `setUlfLogger` first. Now only `setInputFormat`, `reset` and `setParam` log.

Tests should cover several things. An XML file and an old text file each fill the registry and return true. An element already present at the same address is not added twice. A member label is skipped when its root exists. A "_c%" label comes out file static. The logged count equals the parsed element count. A file with an undetectable format raises IOException instead of code 5.